When a network request from the main screen finishes, the progress indicator sometimes stays on screen forever. This happens on both success and failure. Opening an article whose issue lookup comes back with no body can also crash the app. The spinner should always go away, and an empty response should be handled quietly instead of crashing.

In the first callback, around line 541, neither onResponse nor onFailure dismisses the progress indicator. onFailure is empty, so a failed call leaves the spinner up indefinitely. onResponse goes straight into a try block whose comment says any exception, including a null body, shows the no-connection dialog. So I call hideProgress() at the top of both methods, before any parsing that might throw. That way the spinner is dismissed no matter what happens afterwards. I'd rather do that than dismiss it inside the try block or a catch, where an early exit could skip it.

In the later callback, activity.hideProgress() already runs. But response.body() is cast to IssueObject and isBought() is called on it with no check, so a null body crashes. I add a null check that simply returns, with the spinner already hidden. A test should cover a failed call, a successful call whose body is null, and a null IssueObject. In all three the progress should be dismissed and nothing should crash.